The navigation handler behind the full-screen carousel no longer matches the code around it. It expects a content-state type rather than the carousel's own navigation events. It imports the report-content view model from a package path that has moved. It also relies on a protected fragment helper that a separate lambda class cannot call.

The wanted outcome is that the three carousel actions (report content, edit event, edit place) each reach their screen with the right arguments. Before navigating, the report and edit-event flows must drop any leftover view model, so those screens do not reopen with old state.

Right now the handler is a Function1 lambda. It casts its argument to CreateContentState and branches on ReportReviewScreen, EditEvent and EditPlace. The report branch builds NavigateToReportContentAction from the reporting source model with a null second argument. The edit-event branch passes the visibility through the action's constructor and puts the whole ui model under "edit_event_ui_model". The edit-place branch puts its model under "edit_place_ui_model". Every branch ends in navigateSafely. Before navigating, the report and edit-event branches call attachViewModelToHost with ReportContentViewModel or CreateEventViewModel.

The events this lambda receives are the carousel's own navigation events, so casting them to CreateContentState is wrong. I'll retype the cast and all three instanceof checks to FullScreenCarouselEvent, keeping the same variant names and fields. ReportContentViewModel now lives under app.reportcontent, so the import changes too.

For the view model step, attachViewModelToHost is a protected Kotlin member of BaseFragment2. The only thing it does is forward to the activity's clearViewModel when the activity is a ViewModelRegistry. I could just widen its visibility, and BaseFragment2 is opening up several helpers anyway. Still, what this handler actually means is "clear the stale view model for this class", so I'd rather call clearViewModel on the fragment directly. I still need to check that the type of this.fragment exposes clearViewModel with that signature, and that it keeps the registry check, so a host that is not a registry does not fail. The comment above the report branch says these branches "attach" a view model class. That wording no longer describes the call, and I should reword it to say the class is cleared.

Edge cases stay as they are. Edit-place still touches no view model. The null second argument to the report action is unchanged. Because navigateSafely returns null without navigating when the current destination lacks the action, a repeated or late event still does not crash. The argument keys must stay in step with whatever reads them on the destination side, and I'll check that side. The report directions class now takes NavigationArgsMarker as its second parameter type, so the null passed here should still fit.

A test should send each FullScreenCarouselEvent variant through invoke against a fake fragment. It should assert that the right directions reach navigateSafely, with the reporting source model, the visibility, and the ui models under the exact keys. It should also assert that clearViewModel is called once with ReportContentViewModel or CreateEventViewModel for the first two variants and never for EditPlace.